After a successful login, the launcher still opens the old MainActivity. Users should land on the new home screen, and it should be the only screen in the task so that pressing back does not return to the launcher or the login flow.

In OldLauncherActivity, onLoginSuccessfully builds an Intent for MainActivity and sets FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, the same task reset that logout uses. It then finishes and starts that intent. The task reset is correct. Only the destination is wrong now that the home screen is HomeActivity in ui.home. So I'm changing only the target class and keeping the flags and the finish-then-start order, plus importing HomeActivity and updating the doc comment. I'm leaving the MainActivity import in place, since other code in the file may still use it. I still need to check that HomeActivity is declared in the manifest. I also need to look for other places that send users to MainActivity after login.

The launcher test should assert that the next started activity's component is HomeActivity. It should also launch HomeActivity with that intent and confirm that its "Home" text is displayed. That proves the screen really comes up, not just that the intent was built. The activity should then be torn down cleanly so it doesn't leak into the restart part of the test.